In the channel screen's sliding tabs, when VOD or DVR is the first tab, it never shows its "active" icon and highlight on load. Whichever of these is the leftmost page should start out marked as selected, so users can see which tab is open.

When each tab (VOD, DVR) is built, the code sets its label to the inactive grey "#aeaeae", increments cantidad_paginas, and then checks whether it was the first page in tab order so it can add the active image, such as dvr_activo for DVR. The check compares against 0, but the counter is incremented just before the comparison. It can therefore never be 0 at that point, and the first-tab branch is dead. The fix is to compare against 1, which is the counter's value right after the first page is counted. Moving the increment after the check would also work, but cantidad_paginas is probably read later to build the adapter or pages, so I keep the ordering and only change the comparison.

I need to check whether the other tab blocks in this method use the same comparison against 0 and fix them the same way. I also need to confirm the counter starts at zero before the first block runs. A test should cover each tab as the first one shown (VOD only, DVR only, both enabled) and confirm that only the leftmost tab gets the active image.